The dress-up shop test and the dress-up backpack test each keep a private copy of the same helper. It lays out a window at a fixed size and then finds the RecyclerView row that shows a given text. Because the two copies are identical, a fix to one can silently miss the other, and any new list-driven test would have to paste a third copy. I want one shared way for the app tests to locate a list row by its visible text, used by both existing tests, with their behaviour unchanged.

Today DressActivityTest and DressBackActivityTest each define a private static rowShowing and a recursive find. rowShowing measures the root view with exact specs of 1080 by 1920, lays it out at those bounds, and then walks the hierarchy. The walk returns the first child of any RecyclerView whose shown texts, gathered through AppTestSupport.shownTexts, contain the target string. If it finds nothing it returns null, and the tests count on that null by polling inside waitUntil until a row appears. The two copies match line for line, so this is plain duplication.

AppTestSupport already holds the shared helpers these tests call, such as shownTexts, click and waitUntil, so rowShowing belongs there as a public static. I'll keep its contract exactly as it is: the same fixed layout size, the same first-match depth-first order, the same return of the row view itself and not the text view, and null on a miss. Those details matter. DressActivityTest calls findViewById(R.id.ctv_day) on the returned row, and it also calls rowShowing on a dialog's decor view as well as an activity's. I'll rename the recursive part to rowIn and keep it private. That avoids a generic name like find in a utility class, and callers only need the entry point.

Beyond the move itself, AppTestSupport needs the RecyclerView import. Both test classes drop their local helpers and switch to AppTestSupport.rowShowing. Their ViewGroup and RecyclerView imports become unused, so I'll remove them. TextView is still used in DressActivityTest and should stay, and the DressBackActivityTest import should probably stay too, though it needs a check. No new test is needed: the two existing tests exercise the helper on an activity window and on dialog windows, so if they still pass, the move has kept the behaviour intact.